This file in com.melsavia no longer compiles. The troubleshooter callback and Utility it needs now live in com.dravavik. The LoadingScreen, BluetoothUtil and PrefUtil helpers have moved under com.dravavik.bledemo, and R belongs to the echotrackers application package. Its imports need to match the new locations so the app builds again.

Right now this class imports R from com.melsavia.bledemo, LoadingScreen from com.melsavia.bledemo.dravavik, and BluetoothUtil and PrefUtil from com.melsavia.bledemo.utils. The project is moving those helpers to com.dravavik.bledemo. The resources class is generated under com.evnomex.fitness.fitnesstracker.walkingjogginghrbp.echotrackers. Sibling files are updated the same way, so the old imports stop resolving. The class also sits in com.melsavia, and ITroubleshooterCallback and Utility probably used to be same-package types it referenced without an import. Now they live in com.dravavik, so they need explicit imports. SuperBleSDK stays under com.melsavia.blemidautumn and keeps its import.

I considered leaving forwarding copies in the old packages, but that would split the code across two homes. Rewriting the imports keeps one source of truth. There is a trap with Utility: other Utility classes exist under com.syrofen, so the import has to point to com.dravavik.Utility specifically. A compile of the whole module is the real check here. I still need to look for any other class left referencing the old com.melsavia.bledemo utils paths.